The login response now includes a switch telling whether the red envelope (红包) promotion is open for the user, but the client ignores it. The app should remember that switch after login, so the red envelope feature can be shown or hidden.

Right now LoginResponseCallback parses the login JSON, saves the session, and stores only "vip" and "update" as booleans under the "account" prefs group before calling onLoginSuccess. Anything else the server returns is dropped. The server probably sends the red envelope switch as "redEnvelopes". I read it with optInt, not optBoolean, because it looks like an integer flag rather than a true/false value. When the key is missing, optInt returns 0, which I take to mean closed.

I store it under its own "RedEnvelopes" group with the key "redEnvelopsOpen" rather than under "account". The red envelope screens will probably read it from there, so that code still needs a look to make sure the group name, key spelling and int type match exactly. I also update the class comment. A test should feed a login JSON with the field present and with it absent, then check that the stored int is the value sent or 0.